Opening the conversation screen does not bring the stored user profile up to date with what the server holds, so a nickname changed on the server stays stale on the device. Event popups also do not treat each opening of the app as new: one closed at one opening should show again at the next. Each opening should refresh the stored profile once signed in, whether the user is already signed in or signs in later.

Today `onCreate` calls `ratingViewModel.recordLaunch()`, which runs again on recreation, and then sets the Compose content. Nothing at the activity level asks for the server's profile, and nothing marks a real opening for the event popups. I want an activity-scoped `ConversationViewModel` obtained through `viewModel()`. Because it outlives recreation, any opening count kept in its creation probably ticks once per opening rather than once per `onCreate`. That count still needs a look in the view model itself. I read the property at once so the view model is created as the app opens. Leaving it to a `koinViewModel` call inside the composables would make its creation depend on which screen is first drawn.

For the profile, I collect `UserSession.observeState()` in `lifecycleScope`, keep only `true`, and call `syncUserProfile()` each time. That covers both a session that is already signed in and a sign-in later in the same opening. One edge is recreation: the collector starts again, so a sync probably runs again, which should only cost a repeat fetch. A Robolectric test should sign in, set a different nickname on the stub server, launch the activity, and wait until `UserProfileRepository` stores it. It should then close the event popups with "Later", relaunch, and check that "Later" shows again.